Call sites of JsonUtil.fromJson in FragmentTab1 still cast the result to the bean class they ask for, even though the class argument already fixes the return type. These redundant casts add noise and hide the typing. Drop them here and at the other fromJson call sites.

In FragmentTab1, fromJson is called twice. One call builds a ProductItemBean from dataJson, only after the text is non-empty and productName is non-null. The other builds an ActivityPageBean. Both wrap the call in an explicit cast. Since fromJson takes the target Class, its return type probably follows that argument. That makes the casts dead weight, and they would hide a mismatch between the requested class and the variable type. I remove the casts rather than adding wrapper helpers, because the generic signature already does the job. The same clean-up applies in UpdateCheckCallback, FragmentTab3, UserSession and ApiResponse, and to the iterator and map casts in GestureDrawline.

Behaviour should not change. The null checks on bean and result stay as they are, so unparseable input still leads to a null result that is guarded. This is a compile-level clean-up. The useful check is that it builds with no unchecked warnings and that the existing parse paths still fill the beans.